The temperature item binding inherits from a base binding named as if it were for blood pressure, and the bean field it reads is called bpBean even though it holds a Bt temperature bean. The naming misleads anyone reading or changing the temperature list code. The base class and its field should carry names that match the temperature data, with the row behaving exactly as it does now.

MeasureItemBinding extends BpItemBinding, which holds the unit flag, a TextView and a public Bt field named bpBean. setBt stores the bean in bpBean, executeBindings reads it back, and the check box listener writes the checked state into it via setSelected when it is non-null. In the listener that null test goes through a clumsy local called bpBeanJavaLangObjectNull. The only problem is naming: a Bt bean lives behind "bp" names, which suggests blood pressure. I rename the base class to BtItemBinding and the field to bt. I also give the base constructor parameters readable names (bindingComponent, root, localFieldCount) and pass them straight to the ViewDataBinding constructor. I drop the pointless boolean and check bean != null directly.

There is no change in behaviour. The dirty flag, updateRegistration and the null guard all stay as they are. Inside executeBindings the local named bt now shadows the field, so the read has to go through this.bt. Any other subclass or caller that still refers to BpItemBinding or bpBean probably needs the same rename and still needs a look. A test should bind a Bt bean, toggle the check box and confirm the bean's selected state follows it. It should also confirm that a null bean does not throw.